Opening a deck deep link launches its load-then-navigate work on an explicitly forced main dispatcher. That override exists only to make the tests pass. I want the link handled in the host's own scope as on a device, and the navigation tests to reflect that threading honestly.

For a `CueDeepLink.DeckLink`, the host launches in its composition scope but overrides the dispatcher with `Dispatchers.Main.immediate`. It loads the library through `decksStore.load()` when the deck is unknown, then looks the deck up again and navigates. On a device that scope already resumes on the main thread, so the override adds nothing there. It is really a patch over the test setup: `DecksNavHostTest` uses a compose rule whose effect dispatcher is probably unconfined. After a load that suspends onto the IO thread, the continuation carries on there, and navigation off the main thread fails.

I would rather fix the test than keep a production workaround. The rule gets a `StandardTestDispatcher`, which needs the `ExperimentalTestApi` opt-in. Then the host drops the explicit dispatcher and its now-unused `Dispatchers` import. The comment should keep the point that `take()` clearing the link cancels the effect, so the work must live in the host's scope. The test should pin down that a deck link to a deck not yet in the library loads it and still opens the right screen.